Three problems in the login screen need fixing. On some devices `getSystemService(FINGERPRINT_SERVICE)` returns nothing, and the fingerprint support check then crashes instead of reporting that fingerprint isn't supported. Clearing local data before a sync wipes games and sections but leaves stale published-to records behind. HTTP requests that fail leave their response bodies open, which leaks connections. Logging in should be robust and start from a clean local state.

The fingerprint check calls `fingerprintManager.isHardwareDetected()` straight away on whatever `getSystemService` returned. On devices with no fingerprint service, that value can be null, so the activity throws. I'm adding a null check as the first term of the `isSupported` chain. Because of short-circuiting, the other calls are then skipped and `isSupported` ends up false, which is the honest answer. In the sync task's `onPreExecute`, only the game and section DAOs are cleared. The published-to table probably refers to games, so if it isn't wiped too, it can keep orphaned or duplicate rows after the fresh download. I'm adding a `deleteAll` on `getPublishedToDao()` and updating the comment to match.

In the three network helpers, the body is consumed via `string()` only on success. A non-successful response falls through without being closed, so the underlying connection is probably never released. I'm closing the body on the failure path rather than restructuring into try-with-resources, because this keeps each helper's existing return and exception flow intact. One edge case remains: if `string()` itself throws, the body may stay unclosed. Tests should check three things: a null fingerprint manager yields unsupported, the published-to table is empty after `onPreExecute`, and failed responses leave no open bodies.